Our text-field icons have no shared way to attach or drop a long-click action. When a long-click listener is set or cleared, the icon should become or stop being clickable, focusable, long-clickable and visible to accessibility, without each screen redoing that bookkeeping by hand.

ButtonStateHelper today only toggles a progress bar and buttons through setLoading. Setting a long-click listener on a CheckableImageButton alone leaves its focusable, clickable and accessibility flags stale. Clearing the listener can also leave the icon reachable by touch or TalkBack even though it does nothing. So I am adding a static method that takes the icon and a listener, where null means clear. It sets the listener, then works out clickability from whether a click listener is already present (hasOnClickListeners) or the new listener is non-null.

Long-clickable follows only the listener. Focusable, clickable and importantForAccessibility (YES or NO) follow the combined flag. That way an icon that still has a plain click listener stays usable after its long-click is removed. The method is named clearState, which is unclear for something that also sets a listener, so the comment has to carry the meaning. The callers still need a look. A test should cover four cases: no listeners, only a click listener, only a long-click listener, and both.